In the follow-plate list, a non-notification item whose publish time or date string is missing blows up during binding instead of just showing an empty time or date. The terms/disclaimer link also opens with a stray trailing space in its address. Both should behave cleanly.

For non-notification items, the date label is built from formatTimePlate and formatDatePlate, which turn a time like "0930" into "09:30" and a yyyyMMdd date into yyyy/MM/dd. Today both calls force-unwrap article?.publishTimeStr and article?.publishDateStr with !!. So a null article or null field throws at the call site, before the formatters' own handling can run. The comment there even says a null throws inside the try block, which is wrong: the throw happens before the call. An unparsable string already yields "", so the simplest consistent behaviour is to pass orEmpty() and let an empty input fall into that same path. That avoids changing the formatter signatures to accept nullable strings. I still need to check that both formatters really return "" for an empty string and don't index into it. I also need to correct the comment.

The condition click handler parses the disclaimer address with a trailing space inside the literal. I'll drop that space so Uri.parse gets a clean string.

Tests should bind an item with null time and date and expect the label to be just the separating space. A valid "0930"/yyyyMMdd pair should still format as before.